NavigationAdapter has unclear parameter names: the constructor takes the context as `con`, and onCreateViewHolder names its second argument `i` even though it is the view type. Please rename them to say what they hold, so the adapter is easier to read and maintain, with no change in behavior.

At present the constructor takes `Context con` and assigns it to the `context` field without `this.`, while the other fields in the same constructor do use `this.titles`, `this.icons` and `this.listener`. The inconsistency, together with the terse name, makes the assignment look different from the others for no reason. In onCreateViewHolder the int argument is RecyclerView's view type, yet it is called `i`, which reads like a position index and invites confusion with onBindViewHolder.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. The parameter now shadows the field, so dropping `this.` would silently assign the parameter to itself and leave the field null. I'll also rename `i` to `viewType`. Neither name is referenced elsewhere in the lines I'm changing, and Java callers pass arguments by position, so nothing else should need to change. No new test is needed beyond checking the project still builds and the existing navigation behaves as before.